The string form of a ratchet state prints the full byte contents of the root key and both chain keys, so any log or debug output of the state exposes them. Those fields should appear masked, while the public key, counters and other fields stay readable for debugging.

Right now `RatchetState.toString` runs `Arrays.toString` over `rootKey`, `sendChainKey`, `recvChainKey` and `dhRemotePublic`. That is how it avoids the default data-class output, which shows only array identity hashes. It also means the root and chain key bytes land verbatim wherever the state gets printed. I want those three masked with a fixed placeholder. I could drop the fields entirely or print a length or hash instead, but keeping the field names with a placeholder leaves the output's shape familiar and leaks nothing about the contents.

The chain keys are nullable, so I print "null" when they are absent. Whether a chain exists is useful when debugging. `rootKey` gets the placeholder unconditionally. `dhRemotePublic` is a public value, so it keeps its byte dump, and the doc comment needs updating to say this. `dhLocal` and `skipped` still go through their own `toString`, which probably means the `SkippedKey` and local key pair types need a look too. A test should check that the output contains the placeholder and not the key bytes, that a null chain key shows as "null", and that the public key bytes, `sendN` and `recvN` still appear.